The older HTTP client signs the guest JWT with its own string resource, separate from the key the newer client uses. Both clients should sign guest tokens with the same key, and the resource-ID test should fail whenever the two drift apart.

The resource-ID test in ResourceIdsTest checks that ID 2131886464 resolves to the entry name "local_jwt_secret". That confirms the older client points at a resource that exists. It says nothing about the value inside it. Because the older client keeps its own key while the newer one probably reads R.string.secret, their guest tokens can be signed differently, and nothing catches it. Pinning the entry name also ties the test to a name the resource may not keep once the keys are unified.

I will replace the name check with a value check. Resolving context.getString(2131886464) and comparing it with context.getString(R.string.secret) states the real invariant: whatever the older client reads must equal the shared key. I will update the comment to match and keep the avatar-radius and tab-style assertions as they are. Whether the resource files themselves also need to change so the two values agree still needs a look.